Error logging across the app is scattered over several separate ErrorLogger classes that live in different packages (utils, util, helpers, j5). They do not even share the same method name: some are called with log and others with logError. Each screen and service imports whichever copy sits nearby, so it is unclear where a given error entry ends up. I want every catch site in the wait screen, and in the other activities and the audio service, to report through the single shared file-based logger in the base library. Each site should keep its existing message, tag and exception.

Right now WaitActivity imports utils.ErrorLogger and calls new ErrorLogger().log(message, tag, exception) in ten catch blocks. Two of them guard the loading GIF setup, which sets the loop count and assigns the drawable to loadingGif. They are tagged WaitActivity1 and WaitActivity2. The other eight wrap the individual PlayerUtils.setCachedA through setCachedH calls, tagged WaitActivity3 through WaitActivity10, so one failing cache write is logged and the rest still run. Other classes reach for differently packaged loggers: ValuesActivity uses j5.ErrorLogger, MyPodcastsActivity uses util.ErrorLogger, ProfileMainActivty uses helpers.ErrorLogger, BackgroundAudioService uses utils.ErrorLogger, and LocalNotifReceiver uses util.ErrorLogger with logError. The underlying need is one destination for error logs rather than several copies.

The approach I'm taking is to import com.garvodex.base.utils.FileLogger and replace each call with new FileLogger().logError(ex.getMessage(), tag, ex). The arguments stay exactly as they are, and so does the order. I'm keeping the per-site tags because other callers' comments say the numeric suffixes exist to trace entries back to a method. I considered another option the code hints at, which is to keep one of the local ErrorLogger classes and make it delegate. That would leave four look-alike classes, and call sites would still disagree between log and logError. Moving everything to the shared class's logError settles both problems. I'm also keeping the fresh instance per call, matching the existing pattern, rather than introducing a field. That avoids changing object lifetimes inside catch blocks.

Control flow must not move. Each try/catch around the cache setters stays separate, and nothing is rethrown. The comment after them says any empty result sends the user to the support and retry dialog, and that logic still runs afterwards. The GIF methods still swallow their exceptions. One edge case is that ex.getMessage() can be null. I should probably check that FileLogger.logError tolerates a null message the way the old logger presumably did. Nothing else in this file references ErrorLogger once the import goes. After the sweep I also need to look at whether any remaining class still imports an ErrorLogger, and whether those old classes can be deleted or are still used elsewhere.

For tests, the key point is that a throwing setCachedX produces exactly one logError call carrying the original tag, such as WaitActivity5, and the exception. The subsequent setters must still be invoked. A GIF load failure should log under WaitActivity1 or WaitActivity2 without crashing the activity. A compile check that no ErrorLogger import remains would catch stragglers.